The restart lambda for the anime detail action button is hard to read and maintain. It implements, stores and calls things through short, unclear type and member names instead of the Compose runtime, Compose UI and Kotlin standard types they really are. It also calls detail composables whose names no longer match the rest of the detail screen code. I want it written against the real Compose and Kotlin types and calling the correct detail composables, with the same recomposition behaviour, so it reads and builds like the sibling restart lambdas.

Right now ActionButtonContent implements an interface named E3.e_2 and overrides j(Object, Object). It holds the modifier as U.o_2, casts the first argument to I.p_2, computes the changed mask with I.d_2.Z(this.$$changed | 1), and returns s3.z_2.a. Read against how it is used, these are clearly a two-argument function, a Modifier, a Composer, the changed-flags helper and Unit, but none of that is visible from the names. The sibling restart lambdas (EpisodeListContent, ToggleContent) and the refresh and fetch coroutines are being moved onto Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So this class should follow the same pattern, or the package ends up half readable and half not.

I am keeping the structure as it is rather than reworking the variant switch. Variant 0 still calls intValue on the Integer argument, and every other variant only null-checks it through getClass. Both paths still OR bit 1 into $$changed before passing the result to updateChangedFlags. The only real change in behaviour is where each branch goes. DetailContentKt now exposes animeInfo and animePoster, so variant 0 has to call animeInfo and the default branch has to call animePoster, each with $state, $colors, the composer and the computed flags. The constructor and the field must take a Modifier, so every call site that builds ActionButtonContent probably needs a look to make sure it passes one. Whoever creates these lambdas also needs to treat them as Function2 and call invoke, not j. The class comment still talks about the "main" and "alternate" button composables, and I should check whether that wording still fits animeInfo and animePoster.

A test should cover both branches. Variant 0 should reach animeInfo and any non-zero variant should reach animePoster. Both should pass on the same state and modifier, use updateChangedFlags($$changed | 1) as the flags, and return Unit.INSTANCE.